On the work order details screen, tapping the consent button on a dispatched order (status "待确认") does nothing visible. No confirmation dialog appears, and confirming never tells the server that the owner agrees. The owner should get a dialog with cancel and confirm. Cancel should leave the order as it is. Confirm should accept the order so its status moves on to "待派工" and the page updates to match.

Right now the presenter's consent handler only builds a fresh workOrderConsentDialogAdapter. It never creates or shows mDialog, so the tap looks dead. The click branch further down already dismisses mDialog and toasts the picked number, but it never sends the agreement. It also has no work order code to send, because requestOrderDetail takes worksheetCode as a parameter and doesn't keep it. I'll build a MyCustomDialog right after the adapter, passing the presenter as both listeners and work_order_consent_dialog as the layout, and show it. It needs a Context. The only one the presenter has is the view, and WorkOrderDetailsActivity implements WorkOrderDetailsView, so casting mView to Context works here, even if it ties the presenter to an activity-backed view.

I'll store worksheetCode in a field inside requestOrderDetail and call agreeWorksheet(worksheetCode, 1) after dismissing on confirm. I still need to check that agreeWorksheet refreshes the detail afterwards. The activity calls requestOrderDetail in onCreate, so the field is set before the button can be pressed. The test should cover both buttons. Cancel closes the dialog and the stored status stays 1. Confirm closes it, the label becomes "待派工", the to-be-confirmed bar hides, and the stored status becomes 12.